When someone picks a clip that the device can't actually play, the video editors fail silently. This happens with the merge, rotate, background, reverse-play, GIF and format conversion screens. If the file is corrupt or isn't really a video, even with an .mp4 name, the player area just stays blank, and the user gets no hint about what went wrong. Each of these six editors should show the app's standard error toast when the player reports that the clip cannot be played. The user then knows to pick a different file instead of waiting on a dead screen.

Each of these six activities sets up its player in the same way. It calls setUp or a0 with sVideoPath, calls E(), and in most cases turns on looping. It then hides the back button and, on all screens but merge, the fullscreen button. None of them registers a video callback on mVideoPlayer. So when the underlying VideoView reports an error, nothing in the activity hears about it and nothing is shown to the user. The activities already implement the player's all-callback interface; that is what lets passing `this` work. They are probably meant to react to playback events and just never got wired up. I still need to check that each one's error handler toasts R.string.error.

The fix is to call mVideoPlayer.setVideoAllCallBack(this) in each activity right after the player is set up. I considered putting an error listener on the inner VideoView directly. Routing through the player's callback is the path the activities are already built around, and it keeps each screen's error handling in its own class. The call belongs near setUp/a0 so it is in place before any error can be reported. It goes right after setLooping(true) on five screens, and right after E() on the merge screen, which has no looping call.

A test should check all six screens, not just one, because the wiring is easy to forget on any single screen. I'll extend the existing test class: its comment now also covers the editors' play error, and it gets a new test. The test writes a small text file named notes.mp4 so that it looks like a video but isn't one, and points every sVideoPath at it. For each activity it resets ShadowToast, builds the activity with Robolectric and takes the VideoView as the first child of R.id.videoPlayer. It then fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN and idles the main looper. Finally it asserts, using the existing toasted helper, that R.string.error was toasted, with the screen's simple name as the failure message.

This needs imports for MediaPlayer, Arrays and the merge, rotate and GIF activities. Calling onError directly with a null MediaPlayer avoids depending on whether Robolectric's media shadow would fail on its own for the fake file. Resetting the toast state each time through the loop keeps one screen's toast from satisfying the next screen's check.